The VIP price list adapter no longer fits the reworked shared RecyclerView base adapter. The view holder is now typed by its binding, the base exposes its context under a new name, and the price card layout and its view ids have been renamed. Until the adapter catches up, the price picker on the pay screen cannot be built. It should look and behave exactly as it does today: the same selected and unselected styling, the same text sizing by column count and price length, and a tap on the card still selecting that price.

Today `PriceAdapter` extends `BaseRvAdapter<PayPriceModel, DetailTextBinding>` with `R.layout.detail_text`. It overrides `bindItem(holder: MyViewHolder, data)` and reads colours and drawables through `context`. For a selected item it shows `divider2`, gives `divider1` the sky "selected" background, and colours the text views. For an unselected item it makes `divider2` INVISIBLE, uses the "unselected" background, and applies the muted colours. It then sizes `textView4`, `textView5` and the bottom margin. When `columnCount` is above 5 it uses the smallest sizes. Otherwise a price of 3 characters or fewer gets the bigger sizes. It finishes by putting a `DispatchClickListener(data, 1, this)` on `divider1`.

The need comes from the base class. `MyViewHolder` is now generic over the binding, and the base context appears to be reachable as `mContext`, which is what the sibling adapters are switching to. The price card also now lives in `item_vip_price`, where the card background and the selection mark are named `view1` and `view2`. So the override signature, every `context` reference and both view ids have to follow. The rest of the binding code (`textView1` through `textView6`, the params handling) keeps its names.

I'm also renaming the constructor callback from `onClick` to `clickListener`. `CanvasSizeAdapter` makes the same rename and also routes through `DispatchClickListener`, so that listener probably reaches the callback under this name. I'm keeping the routing rather than putting a plain lambda on `view1`. Kind 1 is presumably the price branch in `DispatchClickListener`, so selection handling stays in one place and stays consistent with the other VIP adapters. Any caller that builds `PriceAdapter` with a named `onClick =` argument has to be updated. I still need to look for those.

The binding type argument stays `DetailTextBinding`. I still need to confirm that `item_vip_price` actually produces views with the ids this code uses. That means `view1`, `view2`, `textView1`, `textView3` through `textView6`, and whatever view the bottom-margin params belong to. If the base now inflates by type, it must also agree with that layout. With the holder typed, the `as DetailTextBinding` cast becomes redundant but is harmless, so I'll leave it.

The behaviour has to stay exactly the same, recycling included. Both branches keep setting the same set of views, and `view2` keeps INVISIBLE rather than GONE, so a recycled row can't keep the previous item's look or change size. The sizing thresholds stay as they are. Above 5 columns the small sizes apply whatever the price length. At 5 or fewer, only a price of up to 3 characters is bigger, and the bottom margin stays 4f for both, against 2f above 5 columns, as before. The click target moves with the rename: it must sit on `view1`, the card background, so the whole card stays tappable.

A test should bind a selected item and check that `view2` is VISIBLE with the selected drawable and the orange and sky colours. A second bind of an unselected item into the same holder should give INVISIBLE and the unselected colours, which covers recycling. It should cover `columnCount` of 6 against 5, and at 5 a 3-character price against a 4-character one, for the text sizes and the margin. Finally, a click on `view1` should deliver that exact `PayPriceModel` to `clickListener`.